The pager adapter callbacks in UserGradePagerAdapter, along with similar adapters and pull callbacks, use meaningless parameter names like `i`, `i2` and `arg0`. That makes the page-creation and page-removal logic hard to read and review. Descriptive parameter names are wanted, with behaviour unchanged.

In UserGradePagerAdapter, the two `a` overrides take an `int i` that is really the page index into `pageViews`. The create callback returns null when `pageViews` is null or empty, or when the index is at or past its size. Otherwise it fetches the view at that index and returns null if the view is missing. The destroy callback applies the same guard and removes the view from the ViewGroup when it is non-null. The logic is fine. The only problem is that `i` tells a reader nothing. Renaming it to `position` matches what it means and how the other adapters in this batch use it.

I keep the method names `a` as they are. They override the base class `k`, so renaming them would break dispatch unless the base changes too. This is a parameter rename only. Every use inside each body has to be updated, including the bounds check and the `get` call. Conditions, including the `>=` and `<` comparisons, stay exactly as they are. No new test is needed. Existing behaviour, such as null for out-of-range positions and no removal for missing views, should still hold and is worth rechecking.